The weekly totals cover the wrong seven days. The week should run Sunday to Saturday, but it starts a day early and ends a day early, so the previous Saturday is counted and this Saturday is not. On a Saturday, today's own workouts drop out of the weekly figures entirely.

The week loop in Utility reopens the record file once per day for i from 0 to 6 and places each day at today + (i - day) * DAY_MILLISECOND. Going by the comment, day is the weekday number with Sunday as 1 and Wednesday as 4. On a Wednesday that gives offsets of -4 to +2, which is Saturday through Friday. The whole window is one day too early. On a Saturday (day = 7) the offsets are -7 to -1, so today is never read. On a Sunday the previous Saturday is included.

The fix is to shift the offset by one, to i + 1 - day. That gives offsets from 1 - day to 7 - day, so Sunday is 0 and Saturday is +6 on a Sunday, and -6 to 0 on a Saturday. I would rather keep i starting at 0 than loop from 1 to 7, because the index may be used elsewhere in the loop body. The comment needs the same correction. A test that writes a record dated now and expects the week page to include it pins this down, and it would have failed on Saturdays.